Two file-image loading helpers take a boolean parameter named `cached`, but it only decides whether animated images such as GIFs start playing on their own. It has no effect on caching. Anyone calling `loadFileImageResized` or `loadFileImageCached` could easily assume it controls caching. The parameter name should say what it actually controls, and behaviour must stay unchanged.

Both `loadFileImageResized` and `loadFileImageCached` take a `boolean cached` argument. Inside each method it is passed only to `setAutoPlayAnimations` on the Fresco `PipelineDraweeControllerBuilder`, and the `ImageRequest` is built without reference to it. The name promises a caching switch that does not exist, which is worse in `loadFileImageCached`, where the method name itself mentions caching. I'll rename the parameter to `autoPlay` in both methods and pass it through exactly as before. I could add real cache control or rename the methods, but either would change behaviour or break callers.

A parameter rename in Java does not change the method signature, so callers compile and behave as they did. Argument order and type stay the same, and so does the rest of each method: the `file://` URI, the `ResizeOptions(width, height)` in the resized variant, and reuse of the old controller. Call sites that pass a variable named something like "cached" are worth a look so the intent reads clearly there as well. There is no logic to test beyond what already holds. At most, a check that passing true still enables auto-play on the built controller.